Three wizard test classes (enterprise, small merchant and the real-name wizard tests) each carry their own copy of the gallery photo-picking helper, and the copies have drifted. One resets the picker's double-tap guard, one sleeps a real second before the second pick, and one does neither. Two classes also clear FileProvider's cached roots by hand, and other photo-picking tests do not. I want one shared way to pick a photo in a test, with no real-time sleeps. Any test class that shares a photo should work whatever order the tests run in.

In EnterpriseWizardTest, the private pickPhoto writes a blank PNG of the given size into the screen's cache dir and taps the frame. It picks item 1 (相册) in the latest alert dialog, answers the started activity with the file's Uri, then runs for 500 ms. Before the tap it sets DoubleClickGuard's private lastClickTime to Long.MIN_VALUE / 2, because the frames ignore a tap within a second of the last one. The class also has forgetPhotoRoots, marked @After and also called from @Before. It clears FileProvider's private static sCache, which otherwise keeps the roots of the first test's data directory, so later tests could not share their own files.

SmallMerchantWizardTest has the same cache clearing under another name, in @Before and @After. Its pickPhoto lacks the guard reset and the trailing runFor, so one test sleeps 1100 ms of real time between the two ID card sides. RealNameWizardTest's copy has neither the guard reset nor the runFor, and it clears no cache at all. It probably only passes because of run order. The behaviour is the same; only the care taken differs per copy.

I'll move the most complete version, the enterprise one, into a single top-level pickPhoto(screen, frame, width, height) in the test package. The enterprise and small merchant classes each keep a one-line private overload that passes their own screen, so call sites don't change. I thought about a shared base class instead, but these classes already lean on object helpers like AppTestSupport. A plain function fits that style and doesn't tie the classes to a hierarchy. The guard reset stays, which makes the Thread.sleep in the small merchant test pointless, so I'll drop it. Long.MIN_VALUE / 2 rather than Long.MIN_VALUE is probably there so the guard's "now minus last" cannot overflow.

Clearing the cache belongs where every test already passes: the AppTestSupport setup that returns the server, beside the scheduler hook. Doing it at the start of each test covers the first test after a class that never cleaned up, so the per-class @After hooks can go. The enterprise @Before no longer calls forgetPhotoRoots. Its imports for FileProvider, Intent, Uri, ShadowAlertDialog, the image classes, DoubleClickGuard and After all become unused and should be removed. The other two classes lose their matching imports too. I still need to check that every class that picks photos actually reaches that setup, probably through PresenterHarness.signedInMerchant.

One difference to watch: the shared helper always runs for 500 ms at the end, which the small merchant and real-name copies never did. Their waitFor calls come after the pick, so the extra run should only let the upload get further before the wait starts. Still, an assertion that relied on the upload not having run yet would now fail. The small merchant comment also notes that the upload answer goes to the side picked last, so the waitFor before the second pick has to stay.

The tests should show that the small merchant flow picks both sides one after the other with no sleep, and that the back is still read and kept as the second upload. The enterprise and real-name tests should pass in any order, alone or after the other wizard classes, which shows the cache reset in setup works without per-class hooks.